The settings page has no way to see or change the API server address the app talks to. Users and testers need to edit it there and have the new address take effect from the app's next start, without a rebuild.

Today SettingsFragment wires the theme and other choices, but nothing exposes AppSettings.serverAddress, even though the application already reads that value at startup and hands it to ApiUrls.setServerAddress. The layout probably needs a server_address field; I'll check that it exists. My plan is to fill the field with AppSettings.serverAddress and save every edit back under the "server_address" key with doAfterTextChanged. I'll keep the text exactly as typed, with no validation or normalising, because the tests compare it character for character.

I won't repoint ApiUrls while the app runs. Requests and prefetches that are already under way would end up split across two servers. The new address only counts from the next start, and the comment says so. In TvApplication.onCreate, setServerAddress currently runs after the EpgLoader prefetch starts, so it has to move before it. Otherwise the first prefetch hits the old address. A test should check that the field shows the current address, and that after a fresh onCreate both ApiUrls.baseUrl and AppSettings.serverAddress equal the typed value.